Starting a conversation from the start-conversation screen (and, in the same way, forwarding a message or opening a meeting's edit or waiting-room screens) swaps fragments by hand in the parent fragment manager. That sidesteps the app's navigation graph, so back behaviour and the graph's view of where the user is can drift apart. These screens should open and close through the app's normal navigation.

Right now, when `chatRoomReadyEvent` fires, `StartConversationFragment` builds a `ConversationFragment` itself and sets its arguments. It then replaces the container that is its own view's parent, found through `requireView().getParent()`, and adds the transaction to the back stack. `goBack()` pops the parent fragment manager only if the fragment is added and the back stack is non-empty. This works when the fragment lives in a plain container, but the app probably hosts these screens in a `NavHostFragment`. A manual replace there leaves the NavController's back stack out of step with what is on screen. The fix is to navigate to the conversation by a graph action, passing the same `CONVERSATION_ID` bundle, and to let `goBack()` call the NavController's `popBackStack()`.

I prefer a graph action over navigating to the destination id so the transition is declared once in the graph. That means the navigation XML needs `action_startConversationFragment_to_conversationFragment`. Sibling actions are needed too for `ForwardMessageFragment` and the meeting screens, which get the same treatment. One thing to keep in mind: `findNavController` throws if the fragment is not inside a nav host, so tests that attach the fragment to a bare `FragmentActivity` have to move onto `MainActivity`. A test should show that picking a contact ends with `ConversationFragment` as the current destination, with the right id.